The history detail data objects and their query classes carry a lot of needless local-variable boilerplate. A local is initialised to null or false and then immediately overwritten. A result is computed into a temporary only to be returned on the next line. In the query classes, a statistics variable is set to null right before it is reassigned. Static analysis flags these patterns, and they make already long generated-style code harder to read and review. The methods should be tidied so each returns its value directly, with no change at all to what callers see or to cache statistics behaviour.

In ActivityHistoryDetailsDO several small methods go through throwaway locals. get_UsedLogicalDatabases builds a one-element array named str and returns it. ceInternal declares ret as null, assigns a new ActivityHistoryDetailsDO(rs), then returns it. get_CacheHandle assembles origin database, table name and handle with a StringBuffer into ret before returning. hasMatchingHandle sets ret to false, returns false early when __the_handle is null, and otherwise stores __the_handle.equals(handle) in ret. None of these intermediates carries meaning. The initial values are dead stores, and the false in hasMatchingHandle is never read because the null case returns a literal.

The fix is to return the expressions directly. For the array I use new String[] { get_logicalDBName() }, because a bare initializer is not legal in a return statement. I keep the StringBuffer chain in get_CacheHandle rather than switching to string concatenation. That keeps the edit purely structural, even though ProcessHistoryDetailsDO already uses concatenation. The null guard in ceInternal and the early return in hasMatchingHandle stay exactly where they are. Null-handle objects still match nothing, and a null result set still yields null. Every other path produces the same value as before, and no exception behaviour changes, because the same calls run in the same order.

The same cleanup applies to ProcessHistoryDetailsDO's equivalent methods. In ActivityHistoryDetailsQuery and ProcessHistoryDetailsQuery, each branch sets stat to null immediately before assigning it from statistics.getCacheStatistics with index 3, 2 or 1. That null assignment can go, since the following line always overwrites it and the stat != null checks remain. No new behaviour needs tests. Existing tests should still confirm that hasMatchingHandle returns false for a null handle and compares otherwise. They should also confirm that the cache handle keeps its dotted origin.table.handle form and that cache access and hit counters still increment on the same statistics slots.